The shared list, listener and song-info classes were renamed across the app. The BGM audio fragment still uses the old names: the old paged-result type, the old item-action callback and the old per-song download-state field. Because of this it no longer builds against the updated classes. The fragment needs to use the current names so the module compiles again. Behaviour must not change: BGM pages should still load and append, the 1000 ms tap debounce should still apply, and the download progress markers should still move the way they do now.

Here is what the fragment does today. It imports PageResult and uses it in two places. In onDataReady it casts the incoming data to PageResult<BgmAudioInfo>, and updateBgmList takes that same type and walks it by index to build SongInfo rows. The row-action listener it hands to the adapter overrides onItemAction(position, state), and every action shares one 1000 ms debounce. Download progress is written to SongInfo.downloadState in three situations. Starting a download sets it to 1. The receiver sets it to 2 when a broadcast reports state 3. Both list builders copy each entry's download_state into it.

The cause is that the shared classes moved underneath this file. The paged list type other callers now build and check is CoverList. The ItemClickListener interface now declares onItemClick(int, int). Probably the SongInfo field is now downloadStatus, since that is the name the rest of the change expects. Every old reference here therefore either fails to resolve or no longer overrides anything. An @Override on onItemAction turns straight into a compile error.

I am renaming in place rather than adding a compatibility layer. That means no alias class for PageResult and no default onItemAction that forwards to the new method. A shim would leave two names for the same concept. It would also let stale call sites keep compiling quietly, which is exactly the drift that caused this. The fix is mechanical, and the logic should stay identical: same loops, same field copies, same notifyItemChanged2 and notifyItemChangedAt payload of 4, same debounce.

There are a few edge cases I need to keep straight. The receiver also has a local variable named downloadState, which holds the broadcast value it compares against 3. That local stays as it is. Only the field on the adapter's items gets renamed, and I must not mix the two up. The source field download_state on BgmAudioInfo also keeps its name. The cast in onDataReady is unchecked, so whatever calls it has to deliver a CoverList now. Otherwise the failure appears at runtime as a ClassCastException rather than at compile time, and I still need to confirm that producer. The interface names its parameters (type, position), but the adapter is documented as passing the item position first and then the action code. The fragment's reading of position-then-state therefore still matches. I also see that RecyclerViewAdapter.dispatchItemRangeChange now calls onItemClick(start, count) on the same listener. I want to look at whether this fragment's adapter ever triggers that path, because it would send range updates through the click handler and its debounce.

Beyond this file, anything else that reads or writes SongInfo's download field needs the same rename. The most likely place is the adapter code that rebinds rows on payload 4. CopyAudioThread and the load-more path that appends pages should be checked for old names too. The other files in the change already cover the subtitle-effect cache, the edit activity and the chat adapter.

A test should pin down four things. First, onDataReady given a CoverList of BgmAudioInfo replaces the list and carries each download_state into the new field. Second, starting a download marks the row 1 and refreshes the position computed by computeNextPosition. Third, a broadcast with state 3 for a matching id marks that row 2 and kicks off the copy thread. Fourth, two row actions within 1000 ms result in only one being handled.